In the multiple-choice question list, the saved answer is wrong when more than one option is ticked. It should list every ticked option, in order, separated by commas, so it matches the stored correct answer. Clearing all ticks should also mark the question as not answered correctly.

Right now, after a row is clicked, I loop over `lv.checkedItemIds`, but I only assign `myAnswer` when the id equals the clicked `position`. Each time, I use that row's own `options.optionName`, either as the whole string when its index is 0 or appended to whatever `myAnswer` held before. So the string never gets rebuilt from the full set of checked rows. It ends up holding only the clicked row's name, or a leftover value plus that name. The exact-string comparison with `quesAnswer` then fails for correct selections.

My fix is to drop the position filter and look up each checked row's name through `optionsList[id.toInt()]`. Index 0 starts the string, and later ids append ",name". This relies on item ids equalling positions and on the checked ids coming back in ascending order, and I should confirm both in the adapter.

When nothing is checked, I clear `myAnswer` and also set `isRight = "1"`, so a stale flag from an earlier selection doesn't linger. I still need to confirm that "1" is the value the comparison branch uses for a wrong answer.

Tests should cover three cases: checking rows 0 and 2 gives "A,C" whatever the click order, checking only 2 gives "C", and clearing everything gives an empty answer with the flag reset.